Game tests read and write the same preferences folder in the home directory as the real game and as each other. So saved state leaks between test classes and runs, and can wipe a player's real preferences. Each test JVM should get its own preferences and start as a first run.

Today presetPreferences builds its file as user.home plus ".prefs/" plus the name. It deletes that file and then writes the given key/value pairs. The game probably uses that same folder. This means a test class can inherit settings that an earlier class or a separate test JVM left behind. Tests running in parallel can also race on the same files, and the call to delete() can remove a developer's real saved preferences.

I will give GameHost one constant made from ".prefs-test/" and the current process id. A static initializer will publish it as the "gamebox.prefs" system property, and presetPreferences will use the same constant. Because the property is set when GameHost loads, it should be in place before start() creates the game. I choose a per-pid folder over one shared test folder so that forked JVMs do not collide.

The game's side still has to read "gamebox.prefs" and resolve the path the same way, relative to user.home. That needs a look. Classes that share one JVM will also share the folder, so the build's fork setup needs a check too. Old pid folders will pile up over time. A test should confirm that values preset through presetPreferences are the ones the running game reads back.